Several setters on ZaApplicationInjector have names that do not match the field they write. setAnalyticsManager writes eventDBHandler, setNotificationManager writes installReferrerManager, setSettingsManager writes launchServices, setPreferencesManager writes migrations, setRemoteConfig writes oneSignalApi, and setSessionManager writes sharedLogCallback. Four of their parameters carry the same wrong names. Anyone reading the injection code in DaggerAppComponent is misled about what gets wired into ZaApplication. Each setter and its parameter should be named after the field or type it assigns, with no change in behaviour.

Today each of these static methods is a plain field assignment on the ZaApplication instance. The method names seem to describe some other component, and often the parameter name does too. setSettingsManager takes a LaunchServices named launching and stores it in launchServices. setRemoteConfig takes an Analytics and stores it in oneSignalApi. Some setters already carry a comment saying which field they write, which shows the names alone do not explain it. There is no fault in how the code runs. The problem is that the calls in injectZaApplication read as though a remote config or a session manager is being injected, when it is something else.

I will rename each setter after the type it accepts or the field it fills. That gives setEventDbHandler, setInstallReferrerManager, setLaunchServices, setPreferencesMigrator, setAnalytics and setSharedLogCallback. For half, the type and field names agree closely enough. For the Analytics one, the field is oneSignalApi, so I name the method after the type and the parameter after the field. The existing "Writes ..." comments still record which field each setter writes. Where a parameter is misnamed, I rename it to match its field. In setPreferencesMigrator the parameter is already called migrations, matching its field, so I leave it.

Every call site has to change with the methods. In DaggerAppComponent, injectZaApplication calls all six, and the provider and argument on each call stay the same. I also need to search the project for any other callers, such as tests or other components, because the old names will stop compiling. No new test logic is needed. The check that matters is that the build compiles and that each field still receives the same provider's object as before.